The update flow has no test for what happens when the user cancels the progress dialog while the APK is still downloading. Today only the happy path is covered: the full download, 100% progress and the dialog closing. We need a regression test that cancels mid-download and then confirms that the download service is stopped, the dialog closes, no install screen is launched afterwards, and no partial APK is left on disk. A half-finished download that later triggers an install prompt or leaves a corrupt file behind would be a bad user experience.

The test's mock server dispatcher answers the version JSON request and serves the 50,000-byte apk at /apk/portal-2.0.0.apk in a single unthrottled body. Against a local server, that download probably finishes almost at once. A test that wants to press cancel during the transfer therefore has no reliable window to do it in. To get one, I'll give the test class a throttle setting and have the apk response call throttleBody with 8192-byte chunks and a configurable delay. It defaults to 0, so the existing tests keep their speed. The field is volatile because the dispatcher runs on the server's thread, not the test thread.

The new test sets the throttle to 600 ms per chunk. That makes the whole body take a few seconds. It then confirms the ask dialog and waits for the progress dialog. It drives DownloadService by hand through Robolectric.buildService with the started intent, and waits until the server has seen two requests, so the download has really begun. Then it clicks progress_dialog_cancel. At that point it asserts that the next stopped service is DownloadService, destroys the service, and asserts that the progress dialog is no longer showing.

The important edge case is what happens after cancellation. The server may still be streaming throttled chunks, and a worker may still be writing. So I sleep for longer than a couple of chunk intervals, then let pending work settle with TestSupport.until. After that I assert that no activity was started, meaning no install intent, and that UpdateCenter.getLocalFile for the apk does not exist. Those two assertions pin down the real contract: a cancel must neither install nor leave a partial file. If the current service or UpdateCenter code does not already remove the partial file or suppress the install on cancel, this test will expose that, and the fix belongs there.